When a message in a conversation is deleted while the user has it selected, it stays in the message selection. Deleted messages should drop out of the selection by themselves, so the selection never holds messages that are gone.

ChatController holds the timeline of message records, and each record carries a deleted flag and a messageIdHex. The reconcile in ConversationSyncCoroutine already snapshots a set of pending keys once, subtracts only those at the end, and uses a map of replacements for the selection. What it lacks on the controller is a state holding the ids due to leave the selection, and a way to compute which timeline messages the core reports deleted. I'll add a pendingKeys MutableState of strings, starting empty, and activeKeys(), which filters the timeline on deleted and collects the ids into a set. A Compose state seems the right choice over a plain field, since the reconcile reads it as state and ids added during a run must stay pending for the next one.

The reconcile now takes a SnapshotStateMap as the selection rather than a MessageCache, so its constructor and create need that type. A test should build a controller, fill a selection from the core's messages, mark ids pending, and check that they leave both the selection and the pending set while replacements are taken in.